Signing scenarios of the D and R kinds build their document lists in ReceiverAction through a list helper that is being retired in favour of a shared collection-utilities helper. The codebase wants one conversion utility used consistently across the project, so mixed helpers do not linger. The ReceiverAction call sites should use the common helper, with unchanged results.

In ReceiverAction, when the config is a ScenarioD, the code builds a Registration and wraps it in a SignOperationStatus. When the config is a ScenarioR, it builds a CustomRegistration the same way. Both turn documentSet.items, cast to Iterable, into a list through ListConversions.toList. Other files in this effort move similar calls to consolidated helpers, for example SpacedGroups to ProvideStyle and NodeChecks to Failures. So ListConversions.toList should become CollectionUtils.toList. I only swap the call target. The Registration and CustomRegistration arguments, the cast to SignatureScenario and the null parameters stay as they are, and so does the fallthrough branch that returns result as null.

I still need to confirm that CollectionUtils.toList takes an Iterable and returns a List with the same ordering and copy behaviour, and that it is imported or in the same package. Any remaining ListConversions callers elsewhere need a look before the old helper is removed. A test should check that ScenarioD and ScenarioR configs produce a single-element status list whose registration holds the documents in their original order.